The `Floats` helper class exposes several overlapping helpers under vague or inconsistent names, such as `hashStep`, `combine`, `startBuilder`, `finishWithLong`, `concat` and `formatTwoInts`. Callers cannot easily tell which one to use. The helpers should have consistent, descriptive names, and all call sites should use them, with no change in behavior.

In `FlingInfo`, `hashCode` folds `distance` into a running hash seeded with `Float.hashCode(initialVelocity) * 31` using multiplier 31 through `Floats.hashStep`. `ReflectiveCurveTo` does the same kind of float combining through `Floats.combine`. Two names for what looks like the same operation is the problem. `toString` builds its text with `startBuilder` and closes it with `finishWithLong`. `TextRange` and `TableSize` format "label, int, label, int, suffix" strings through `concat` and `formatTwoInts` respectively. I'm settling on `combineFloatHash`, `newBuilderFloats`, `appendLongAndString` and `concatMixedFields`, and pointing every caller at them.

I'm renaming rather than adding aliases or wrapper methods, because keeping the old names alongside would preserve the ambiguity this is meant to remove. The argument order and values at each call site stay the same, so hash values and string output should be unchanged. The definitions in `Floats` need to change along with this, and I still need to search the project for any remaining callers of the old names. A test should pin down that `FlingInfo.hashCode` and `toString` give the same results as before for fixed inputs.